The create-table screen adds its option selector views to the container using bare -1 and -2 for width and height. A comment is needed just to explain what those numbers mean. Layout sizes here should read clearly without it, the same cleanup the rest of the app is getting for its magic numbers.

Today BaseCreateTableActivity builds its selector rows in code. It sets up the option selector and the BooleanValueSelectorView, then calls container.addView(v, -1, -2). Only the first call carries a comment saying that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The boolean selector has no comment at all, so a reader has to know the framework's constant values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name and drop the comment, since the names say the same thing.

The values are identical, so layout behaviour does not change and no test needs to pin anything new. A quick check that the create-table options still span the width at content height is enough. Using LinearLayout.LayoutParams assumes the container is a LinearLayout. The constants are inherited from ViewGroup.LayoutParams anyway, so the value is the same even if it isn't, but the container type is probably worth a glance. The same cleanup is happening in other activities, for example SignatureActivity's paint container and the seat-count literals elsewhere.